The friend-profile test only covers the remark row. It checks that opening it, saving a remark and returning leaves the server holding the new remark. The tag row next to it has no coverage, so nothing confirms that a tag typed on a friend's profile reaches the server. Extend the test so a tag added from the profile is verified end to end against what the backend then stores.

Right now the test starts a local BackendServer and opens a friend's profile. It clicks the remark row, drives SetRemarkActivity, and then asserts through FriendService.detail(id) that the remark reads "羽毛球老王". The profile also has an item_add_tag row that opens SetTagActivity, and nothing exercises that path. It is the same kind of flow: a click starts an activity, the activity saves to the server, and the server state should reflect it. I'll extend this test rather than write a new class. The server, the friend and the profile are already set up, and the class comment should then cover both rows.

The tag screen probably commits a typed tag only when the editor action fires, so setting the text alone may not create a chip. I'll set "球友" on et_tag and call onEditorAction with IME_ACTION_DONE. Then I click the TitleBar right button and idle until the activity is finishing, the same way the remark part waits. The assertion reads back detail(id).getTags().get(0).getTagName(). That pins one thing: the tag was persisted, as the first tag the server then returns. The friend is fresh, so index 0 should be the new tag. It all stays inside the try so server.stop() still runs.